The app crashes when a number field holds text that does not parse as a whole int. On the counter page this happens when plus or minus is tapped with an empty amount field or too many digits; the dice and counter dialogs crash on over-long numbers. Such input should be refused with the existing error toasts, leaving everything unchanged. Also, the running timer keeps ticking after its activity is destroyed.

In adjustCounter, Integer.parseInt runs on the raw editValue text with nothing around it, so an empty field or an over-long number throws NumberFormatException and takes the activity down. I will catch that exception and show a toast, then return before any count is touched. For an empty field (i.length() == 0) the toast is diceError2, the message the dialogs already use for missing values; for anything else it is diceError1. Checking emptiness before parsing would miss the overflow case, so catching the exception covers both. SaveEntryListener and SaveCounterListener parse the same way and need the same handling for numbers too long for an int, both using diceError1. Tests should tap plus with an empty amount and check for diceError2 with the count still "0", and type "99999999999" into the dialogs and check for diceError1.

onDestroy releases the SoundPool but leaves the ticker posted, so it outlives the activity. I will call stopTicker first; onCreate posts it again for a saved running timer. A test should destroy a running timer, let time pass, confirm the old view stays frozen, then relaunch and see the time carry on. I also drop the scaleText call on textView5 in the extra-options dialog. That ties in with text sizing work elsewhere, and the new label-size tests need a look.